Toast calls in this class, and in similar places across the app, pass a bare integer such as 1 as the duration argument to ToastUtils.showToast. That hides the intent and is easy to misread. The calls should name the standard Android toast duration, so readers can see it is a long toast, with no change in behaviour.

In ZmZappInternalPtServiceImpl, both the "Open Lobby" and "Open New Lobby" paths check appId and targetUrl. If either is empty, the code logs an error, shows R.string.zm_alert_unknown_error through ToastUtils.showToast(..., 1), and returns. The literal 1 probably stands for a long toast, but a reader has to know that Toast.LENGTH_LONG equals 1 to be sure. ToastUtils may also read its second argument differently, which still needs a look before I swap in the constant. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'll keep ToastUtils and not add a wrapper overload or a local constant, because the framework constant is the clear, standard name and stays consistent with the other call sites.

The same cleanup applies elsewhere. Calls that pass 1 become Toast.LENGTH_LONG, in Java and Kotlin files alike, and the calls in ZappAppComponent that pass 0 become Toast.LENGTH_SHORT, so the whole codebase uses one style. Because the constants have the same values as the literals, behaviour does not change. A test only needs to confirm that the empty-parameter path still shows the unknown-error toast with a long duration and returns before mBaseModule.getModule() is called.